The home screen fragment, which loads the device's videos from MediaStore, sorts them newest first and hands them to the shared media list view model, is written against cryptic single-letter types and methods such as lg, lk, lj, ld, a, b and N. Nobody reading it can tell which lifecycle callbacks or loader methods are involved, and its comments point at names like "b and N". It should read as ordinary AndroidX fragment code with recognisable lifecycle, loader and view-model calls. Behaviour must not change: same loader id, same query and sort, same publishing of results.

Today HomeFragment extends BaseFragment and implements lg.a<Cursor>. It keeps an lg field, creates it with lg.a(this) in b(Bundle) and starts loader 12 with a(12, null, this). The a(int, Bundle) method builds an lj over MediaStore.Video.Media.EXTERNAL_CONTENT_URI with COLUMNS, sorted by COLUMNS[2] descending, which the comment says is DATE_ADDED. The a(lk, Cursor) callback calls loadMedia. loadMedia reads rows by index, closes the cursor, calls loader.a(12) and pushes mediaList through new ld(activity).a(MediaListViewModel.class).getMedia().a(...). N() calls a(12) again. initTabs builds the TabPagerAdapter with activity.n().

None of this is wrong as behaviour. The problem is that the names hide what each piece is. Reading the shape of the code, I take these to be LoaderManager with its LoaderCallbacks, Loader, CursorLoader and ViewModelProvider. The overridden b and N, with their super calls, are probably onCreate and onDestroyView, and a(lk) with an empty body is onLoaderReset. The "12 is the same loader id used in b and N" comment only means something once those names are readable.

Other classes are getting the same treatment at the same time. TabPagerAdapter now extends FragmentPagerAdapter and its constructor takes a FragmentManager. That settles activity.n(): it has to become getSupportFragmentManager(), or initTabs no longer compiles. MainMenuHandler and the new MainActivity use AppCompatActivity and AndroidX navigation. So I can write this fragment against the real AndroidX APIs rather than add adapter shims for the odd names. I'll import androidx.loader and androidx.lifecycle.ViewModelProvider and drop the unnamed.ld, lg, lj and lk imports.

The mapping I'll apply: lg.a(this) becomes LoaderManager.getInstance(this), the three-argument a becomes initLoader, and the one-argument a becomes destroyLoader. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset returning or taking Loader<Cursor>, and lj becomes CursorLoader with the same arguments. For the view model, ld(activity).a(cls) becomes new ViewModelProvider(activity).get(cls). I'll use setValue for the publish, since onLoadFinished is delivered on the main thread. The getMedia() return type still needs a look to confirm it is MutableLiveData and exposes setValue. I'll also check that BaseFragment's activity field is a FragmentActivity, because that is what getSupportFragmentManager and the ViewModelProvider constructor need. Finally I'll update the comments to say onCreate and onDestroyView.

For edge cases, loader id 12 has to stay identical in all three places. destroyLoader is called both after loading and in onDestroyView, and calling it on an id that is already gone is harmless. loadMedia still closes the cursor itself, which I'm keeping as is. The column order warning on COLUMNS is untouched, because loadMedia still reads by index.

A test should check that on first creation the loader runs and the view model receives a list ordered newest first. It should also confirm the fragment survives destroying its view after the loader has already been torn down, and that the tab pager still shows its four titled tabs.